The names in the fight-history database helper are misleading. The paging methods take a parameter called `pageRows`, but it holds a 1-based page number and not a row count. Their own doc comment has to explain this. The delete method names its parameter `Id` with a capital letter, and the ordered paging query sits in a variable called `selectQuery2`. I'd like these renamed so each name says what the value is, without changing any behaviour. Callers and anyone reading the SQL paging logic should not be able to mistake a page number for a row count.

Right now `selectPage` and `selectUsingContents` both take an int named `pageRows`. In `selectPage` it is used as a page index: the offset is `(pageRows - 1) * pageSize`, and only when the search word is empty. The doc comment already says it is the 1-based page number, with the page 3, pageSize 10 example giving LIMIT 10 OFFSET 20. So the name is the problem, not the maths. `selectUsingContents` passes the value straight through to `selectPage` when the word does not match the `yyyy/MM` pattern. `deleteById` takes `Id`, which breaks normal Java parameter casing. Inside `selectPage`, `selectQuery2` is the base query with `ORDER BY _event_date DESC` appended, and then LIMIT/OFFSET when paging applies.

I'll rename `pageRows` to `page` in both signatures and in the forwarding call, and change the doc comment to match. `Id` becomes `id` in the signature, the log line and the DELETE string. `selectQuery2` becomes `orderedQuery`, since it is the query after ordering. I'm keeping the parameter rather than switching to a row offset the caller works out. That would change the contract for every caller and make the existing doc example wrong. A rename keeps the call sites source-compatible, because Java parameter names are not part of the call.

Nothing about the SQL should change. The search branch still skips paging, and the `yyyy/MM` branch still ignores page and pageSize. The debug log still prints the final query text. The "taeho" log tag and the `deleteTbDayStory()` message stay as they are. The message names a different method, which is odd, but it is outside the scope of this rename. I should check whether any callers use named-argument-style comments or docs that mention `pageRows`. A related file's callback lists (`list`, `list2`) are being renamed in the same spirit, but that is independent of this class.

Tests should pin down that behaviour is unchanged. With an empty search word, page 3 and pageSize 10 should return rows 21–30 in date-descending order, and page 1 should start at the newest row. With a non-empty non-month word, results should not be limited. A `yyyy/MM` word should return only that month, newest first. `deleteById` should still remove exactly the row with the matching event_id.